The land-player variable in the rename command is called `x`. That covers both the `renameLand` parameter and the local in `execute`. The single-letter name hides what the object is: the `LandPlayerBase` that sends messages, pays costs, holds cooldowns and is recorded in the inbox entry. The same opaque name appears in other commands such as merge, trust and withdraw. I want the player variable in this file to have a descriptive name that is consistent across commands. Renames, charges, cooldowns and messages must behave exactly as they do now. The point is readability for future maintenance.

`renameLand` takes a `LandPlayerBase x`, a `ClaimedLand` and a raw name. It trims the name and validates it with `ConfigUtil.validateName`, reporting any failure to `x`. It then checks `canAccess(x, land)` to decide whether the rename is chargeable. If it is, it checks the `RENAME_LAND` cooldown and plans the charge; it then calls `land.setName(x, name)`, and handles `NameAlreadyTakenException` by messaging `x`. After that it charges, saves the cooldown when the cost is above 0, writes an inbox message naming `x.getName()`, and sends the success message to `x`. `execute` builds `x` from `database.getSenderPlayer(sender)`, runs the `SETTING_EDIT_VARIOUS` flag check, and saves and publishes the land only when `renameLand` returns true.

There is no behavioural fault. The problem is that `x` carries no meaning. It is used more than a dozen times in roles that matter: message recipient, cooldown holder, name setter and inbox actor. A reader has to keep going back to the signature to remember what it is. It also sits right next to a separate `Player player` obtained from `x.getPlayer()`. That makes it easy to mix up the Bukkit player with the lands wrapper, and the wrapper is the one passed to `Cooldowns.checkCooldown` and `failsWith`.

I'll use `landPlayer`. It names the type's role, keeps it apart from the existing `player` local, and matches the name I'm giving the same variable in `MergeCommand`, `TrustCommand.trust` and `WithdrawCommand`. A shorter name like `lp` would only swap one abbreviation for another. Calling it `player` would clash with the Bukkit locals in both the chargeable branch and the cost branch.

This is a purely local rename. `renameLand` is public static, but Java callers bind by position, so other code calling it keeps compiling and behaving the same. Only the parameter name is exposed, and that matters just for reflection or generated docs, which I don't expect here. I have to catch every use inside the method. That includes `failed(x)`, the `failsWith` call, the argument to `setName`, the inbox message's trailing actor argument, and both `sendMessage` calls. Any stray `x` would fail to compile because nothing else is in scope under that name, so the compiler will tell me if I missed one. Comments, message keys and the order of checks stay exactly as they are.

The edge cases are the same as before because the logic does not move. The rename stays free and skips the cooldown check when `canAccess` is false. The cooldown is saved only when `cost > 0`. Name clashes still show the stripped, colorized name. `execute` still publishes only on success. I'll read through the rename to confirm no expression was reordered, especially the conditional `chargeable` path and where `player` is declared again in the `cost > 0` block.

Tests don't need to change. Existing coverage, if any, should pass untouched. If I add anything, it should pin the observable behaviour the rename must not disturb. With a chargeable player and a cost above 0, a successful rename sends `rename.success` and saves the cooldown. A taken name sends `general.name-exists` and leaves the name unchanged. A non-chargeable rename succeeds without any cooldown check. I'll do the sibling commands the same way so the naming stays uniform.